In the camera screens, buttons that darken or switch to a "pressed" image on touch sometimes stay stuck in that pressed look. This happens when the system cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture or the touch is interrupted. The scene button, the shutter button, the retake-style buttons and the export dialog's cancel button all show it, in the FX, fish-eye and normal camera activities and in the export screen. Every button should return to its normal appearance whenever a touch ends, however it ends.

Each of these touch listeners sets a pressed background or a dark colour filter on MotionEvent.ACTION_DOWN and restores the normal look on MotionEvent.ACTION_UP. Android does not promise an ACTION_UP for every gesture. When a parent intercepts the touch, or the window loses focus partway through, the view gets ACTION_CANCEL instead. None of these handlers check for that, so the pressed drawable (for example "xg_btn1.png", "xj_btn1.png", "reti_btn1.png") or the 0x77000000 filter on the cancel button's background stays on screen.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. In FXCameraActivity that means widening each existing `== ACTION_UP` condition, so the portrait and landscape background choices stay as they are. The cancel-button handler there compares `action` directly, and its MOVE branch, which shades based on whether the finger is inside the view, stays unchanged.

A cancelled touch must not behave like a release. In PubExportActivity the UP branch also plays the hide animation on the export dialog. So I give that handler its own CANCEL branch that only clears the colour filter, rather than widening the UP check.

I could switch on getActionMasked(). That would also handle pointer-index bits, but it is a broader change than this fix needs. I also have to check that no ACTION_UP branch does real work, such as taking a picture or dismissing a dialog, that would wrongly fire on cancel. In the branches I am widening, the code I can see only restores backgrounds, but the full bodies still need a look. The fish-eye and normal camera listeners need the same widening.

A test should send DOWN then CANCEL to each button and check that the normal drawable or a cleared filter comes back, and that no click action or dialog animation runs.